The callbacks the chat room presenter receives from the message requester have names and Javadoc that do not match what triggers them. "onMessageListEmpty" actually reports a failed load of newer messages. "onMessageLoaded" reports a sent message. The Boolean documented as "hasMore" really says whether the batch is empty. Anyone reading the presenter has to trace each call back through the requester to know what it handles, and the misnamed flag already invites a mistaken reading. The callbacks should be named and documented for the event and data they carry, with no change in behaviour.

The requester makes three kinds of call, and each has a success path and a failure path. loadPage asks for the first page. If the body's first element is a message array, it reports through onMessageListChanged, and it does so even when the list is empty. Otherwise it hands the raw response to onListResponse. loadOffsetMessages asks for messages relative to an offset. It reports through onMessageListUpdated with Boolean.valueOf(messages.isEmpty()), or through onMessageListEmpty when parsing fails. The send path reports the stored message through onMessageLoaded, and that message can be null if its parse throws. A send failure goes to onMessageListError. Almost none of these names say what happened. "Empty" means failed, "Error" means a send failed, and "Loaded" means sent.

The worst case is the Boolean. The interface calls it hasMore and the presenter calls it changed, but the requester passes isEmpty. The presenter guards the newer-id check with !changed, and a comment says only an unchanged batch is checked. In practice that means a non-empty batch. The code works, but the comment and the name both describe something else. The same confusion appears with onMessageLoaded's last argument. The interface calls it append, but the presenter uses it to clear the input and attachments.

I want to rename every callback after its request and outcome: onFirstPageLoaded and onFirstPageFailed, onNewerMessagesLoaded and onNewerMessagesFailed, and onMessageSent and onMessageSendFailed. The parameters become isEmpty and clearInput, and the JSON argument becomes json. I could instead invert the flag so it matches the old hasMore doc, or switch Boolean to a primitive. Inverting it would change what the requester sends and how the presenter branches, and I want this to be a pure rename with no shift in logic. So the presenter's test becomes !isEmpty, which is the same condition under a truthful name. I also rewrite the comment above it to say that a non-empty batch is checked, since lastMessageOffset only grows and the sync chain still stops once the synced id stops advancing.

Every spot that has to move together is in the interface, the requester's call sites, the requester's doc comments that name the callbacks, and the presenter's overrides. Any other class implementing MessageListListener probably needs the same renames, and I still need to check for one. The method bodies stay as they are. The presenter's onFirstPageLoaded still treats an empty list as nothing to save. onMessageSent still has to cope with a null message. onFirstPageFailed still shows the warning toast when handleErrorResponse returns null, and still stops loading.

A test should pin down the routing. A first-page response with an array, empty or not, reaches onFirstPageLoaded, and anything else reaches onFirstPageFailed. A parsed offset response reaches onNewerMessagesLoaded with isEmpty matching the list, and a failure reaches onNewerMessagesFailed. In the presenter, a non-empty newer batch triggers the offset comparison and an empty one does not, exactly as before the rename.